When statement rows in this list are recycled and rebound, the intervention text field fires its change callback while it is being filled with the new statement's text, as if the user had typed it. Rebinding also seems to pile up callbacks on the field. Only real user edits should be reported, once per edit. Separately, the expand/collapse toggle should report its expanded state through its selected state, not only through its icon.

Right now the holder's bind sets the caret icon from getIsExpanded(), fills mDescription, and then calls setText on mInterventionView with the curly-brace-replaced intervention. Later it attaches a fresh anonymous TextWatcher whose onTextChanged sends the whole current text onward. Nothing ever detaches a watcher. That code probably runs on every bind, so a recycled holder gains one more watcher each time. The setText call then fires every watcher already attached, which pushes the programmatic text out as an edit, possibly several times.

I'll keep the watcher in a field, mInterventionWatcher. Before setText I remove it if it is non-null, which covers the first bind when there is none yet. After building the new watcher I attach it, so only user input reaches it. I'd rather do this than add an "is binding" flag checked inside onTextChanged, because that still leaves watchers piling up. Building the watcher once in the constructor could also work, but it has to read the current mPocStatement, and keeping the replace-per-bind shape is the smaller change. I still need to confirm that the attach sits after setText on the same bind path. I'm also calling setSelected(getIsExpanded()) on mToggleVisibility so its state matches the icon. A test should rebind one holder several times, check that setText produces no callback, and check that a single user edit produces exactly one.